The dp-to-pixel helpers in UIUtil and ScreenUtil hand back a value that every caller has to cast to int before it can be used as a view height or width. The lock opening-methods list screen is full of these casts: the heights of the card, password, fingerprint and band lists, and the size of the red delete item in the swipe menu. This is noisy, easy to get wrong and repeated across the app. The helpers should return whole pixel values that can be assigned directly to layout parameters, and callers should stop casting.

Right now this activity sizes each of its four swipe lists (srv_lock_card_list, srv_password_list, srv_fingerprint_list, srv_band_list) by taking UIUtil.dip2px(this, 54), casting it to int, and multiplying by the list's size. Because the cast binds to the dip2px call and not to the product, the row height is truncated first and then multiplied. The swipe menu builder likewise casts UIUtil.dip2px for the item height and ScreenUtil.dip2px for the width. Each cast is there only because the helpers do not return an int, while LayoutParams.height, setHeight and setWidth all want one.

I am changing the helpers themselves to return int, in their own files, so the conversion to whole pixels lives in one place. With that in place, the casts here become redundant and I drop them. The expressions stay the same otherwise: the row height in pixels is still computed once and multiplied by the item count, so the order of operations matches the current truncate-then-multiply behaviour. I prefer this over keeping a float-returning helper and wrapping it, or adding a second int variant. A second variant would leave two ways to do the same thing, and the casts would keep spreading.

One thing I need to check is how the int-returning helpers turn the float into an int. If they round, for example by adding 0.5 before truncating, a 54dp row on some densities could come out one pixel larger than with the bare cast. The list heights would then grow by up to one pixel per row. That is harmless for layout, but it is worth confirming against what the helpers actually do. An empty list never reaches these branches in a way that matters, because a size of zero still yields a height of zero. Every other caller of UIUtil.dip2px and ScreenUtil.dip2px in the project also needs its cast removed, or at least reviewed. Any caller that relied on a fractional result, for example for text sizes or paint widths, needs a closer look.

A test should pin down that both helpers return the expected pixel count for a known density, including a fractional density, so the rounding rule is fixed. It should also confirm that a list's computed height equals the single-row pixel value times the number of entries.